Several screens and adapters in the booking app use variable and method names that say the wrong thing. There are typos such as findVies and dicounts_str, leftovers such as social for a room or holderCopy, and vague names such as ety. In the room detail dialog, the long price values are called str_roomPrice and str_todayPrice1, which suggests they are strings. Rename these so the code reads clearly for the next maintainer, without changing any displayed text or behaviour.

In upDateRoomDetail the dialog reads roomPrice and todayPrice from the ParseObject with getInt and widens them to long. It keeps them in variables named str_roomPrice and str_todayPrice1. The str_ prefix is misleading because these are numbers. The "1" suffix only exists to avoid clashing with the real string str_todayPrice just above, which is the unit-prefixed label. I will rename them to room_price and today_price, which keeps the snake_case style used elsewhere in the method. I will also drop the one-use str_describe local and pass the describe value straight to houseType.setText. The discount logic must stay the same. When room_price is less than or equal to today_price the discounts view is GONE. Otherwise it shows the discounts string followed by the difference, computed in long.

One visible side effect is that the log message text changes from "str_roomPrice =>" to "roomPrice =>" so that it matches the field name. That is acceptable because it is only debug output. The same cleanup goes through the sibling classes: social becomes room in RoomAdapter, findVies becomes findViews and tv_pay_day becomes tv_ticket_date in TicketOrderActivity, ety becomes unit in PayOrderActivity, and holderCopy becomes holder in CommodityAdapter. Comments that mention the old method name need updating too. A test should confirm that a room with roomPrice 300 and todayPrice 260 still shows 40, and that equal or higher todayPrice hides the label.